WallpaperRunnable names its fields and constructor parameters kotlinRefBool, textView, textView_2 and textView_3. None of these say what they hold, so anyone reading or changing the wallpaper download result flow has to chase call sites to learn which view is which. Please give them names that describe their roles (the download success flag and the dialog's title, message and OK views) without changing behaviour.

Today the runnable stores a Ref.BooleanRef and three TextViews, and run() hands them in that order to DownloadResultDialog.showDownloadResult along with the activity. The default branch and case 0 make the same call, so mode has no effect on behaviour. The opaque names come from the types rather than from meaning. Going by the call, the boolean records whether the download succeeded, and the three views are the dialog's title, message and OK button. I will rename them to downloadSucceeded, titleView, messageView and okView. I should check that mapping against the parameter order in showDownloadResult and against where the views are created, so that a name does not end up pointing at the wrong view.

This stays a pure rename. Types, parameter order and argument order are unchanged, and I leave the duplicated switch as it is because collapsing it is a separate cleanup. The fields are public final, so other classes could read them by name. I need to search for uses of kotlinRefBool and textView_2 and similar names, probably in the activity that builds this runnable, and update them. Matching parameter names in showDownloadResult would help readers too. There is no new logic to test. Building the project and checking that the dialog still shows the right text for both the success and the failure path is enough.